TestLauncher carries needless clutter when it reads its saved files. Each time it deserializes the question paper, the answer sheet or the score card, it first stores the class literal in a throwaway local variable and then passes that variable to the serializer. This is part of a wider tidy-up, and it should read more directly without any change in behaviour.

In TestLauncher there are three try-with-resources blocks, one each for the question paper, the "_AnswerSheet" file and the "_ScoreCard" file. Each one declares a local `Class<...> c` set to the class literal and then calls `serializer.read(c, fis)`. The local serves no purpose. The class literal carries the same generic type, so `serializer.read(QuestionPaper.class, fis)` infers the same result type and assigns to questionPaper, answersheet or scoreCard exactly as before. I am passing the literal inline and not pulling the three reads into a shared helper. Each block does different follow-up work: setting text views, setting testStarted, or setting testCompleted. A helper would add indirection for little gain in a change that is only cleanup.

Nothing in the behaviour changes. The same files are opened, the same exceptions reach the existing catch blocks, and the same flags are set. The same cleanup is going into the other files: ListOpenPackageAdapter drops an unused Persister and ScoreSheet, and TestRunner gets small simplifications. No new test is needed. The existing flows should still load a paper and report started and completed state correctly.